After login, once the settings arrive, the home article list is opened like any other module instead of being the app's base screen. The menu, the modules and the logo are all meant to lead back to the home list, and back navigation should never land on an empty container. The home list should be the single root screen, with the correct toolbar, and it should stay correct when the settings arrive again.

When the settings arrive, MainActivity posts them on the EventBus and then calls moduleHandler(Enums.ModuleFeaturesType.ARTICLES_HOME). That is the shared path every menu module goes through, so the home list is probably added the way a module is, most likely as a back-stack entry on top of whatever is already in the container. The result is that popping back to the root, from the menu, a module or the logo, has no fixed screen to reach. Back can empty the container, and a second settings load can stack another home on top. I don't want to special-case ARTICLES_HOME inside moduleHandler, because that function serves every module. The home is the one screen that must sit under all the others, so I build it right here.

First I pop the whole back stack with POP_BACK_STACK_INCLUSIVE, so leftovers from an earlier load are cleared. Then I add ArticleListFragment.newInstance(ObjectModelCategory(ARTICLES_HOME), this) with addFragment(..., false), so it is not pushed onto the stack. A transaction that is not on the back stack probably doesn't fire the back-stack listener. So I run executePendingTransactions() and then call onBackStackChanged() myself, which sets up the toolbar for the new root. The location prompt that follows then stacks above the root.

A test should log in, wait for the home articles, and check that fragment_container holds an ArticleListFragment. It should then open a menu category and confirm that returning brings back the home list and its articles.